The receipt scanning result screen still reads the "hosted flow" flag through an accessor on the shared view model that the shared view model is moving away from. Other receipt-scanning screens are being moved onto the shared view model's current API. This screen should read the same flag from the current accessor so it keeps building. Close, primary, secondary and "help me take a good photo" must behave exactly as before.

Four handlers in this fragment call sharedViewModel.isHostedFlow() and store the result in a local firstResult. onCloseClicked hands it straight to onPermissionResult. onPrimaryButtonClick uses it on the error path to decide whether to refresh the host. onHelpMeTakeGoodPhotoClickableTextClicked calls refreshHost() only when it is true. onSecondaryButtonClick passes it to the success tracking call. The shared view model's API is being reshaped, and the welcome receipt success screen is moving its picker-screen check onto isTwoFactorEnabled(). So this screen should probably read its flag from that same accessor rather than from isHostedFlow(). The name isTwoFactorEnabled is unclear for what the comments here still call the hosted-flow flag. Before relying on it, I need to confirm it returns the value these handlers expect.

I'll swap only the read in each of the four handlers. The local firstResult and all the branching stay as they are, so each handler keeps its current behaviour. I won't add a wrapper method here, because the other fragments call the shared accessor directly and this screen should match them. Any remaining callers of isHostedFlow() elsewhere still need a look. A test should pin down four things: with the flag true, the help text click refreshes the host, and close passes true to onPermissionResult. With it false, the help text does nothing. The secondary button passes the flag to its tracking call on success.